TeamMember exposes its award count through a getter called getOrderId, which misleads anyone reading the avatar adapter or the award screen into thinking the badge shows an ordering id. The getter should be named for what it returns, so readers and callers understand the badge.

In TeamMember, getOrderId() returns the awardCount field. The avatar adapter uses it to decide whether to show the badge: zero or more shows it with the number, and a negative value hides it. The comment there also speaks of an order id. In CourseAwardActivity, the same getter is read and then added to points, and the result goes into setAwardCount. This pairs a getter and setter with mismatched names around the same field, and it reads like a bug even though it isn't one. The cause is only the name.

I'm renaming the getter to getAwardCount rather than keeping an alias, so the wrong name can't creep back in. Every caller has to move with it, which means the adapter and CourseAwardActivity. Other uses of getOrderId across the project still need a search. The behavior stays the same: the same field and the same threshold of zero. A test should check that a count of 0 shows "0" as a visible badge and that a negative count hides it.